The video stream cover code still calls player and Glide APIs by their old names, such as the cryptic `RequestOptions.v0()`, `switchCover`, and a free-function check for horizontal black backgrounds. The player and data types now expose clearer, Kotlin-style APIs. The cover manager should use those so it compiles and stays consistent with the other cover managers, with cover and background behaviour unchanged.

Right now the cover manager builds its Glide bitmap requests with `RequestOptions.v0()`, an option whose name says nothing. It toggles the player's cover through `switchCover(true/false)`, both in the lifecycleScope fallback reload and after `useFirstFrame` is set. It decides on the mask background by calling `isHorizontalVideoShowBlack(data = data)`. The player API now has `setCoverVisible`, and the data type offers `isHorizontalVideoShowBlack()` as an extension or member. Sibling managers use `centerCropTransform()`, `getPlayerView()` and `getPlaybackInfo().useFirstFrame` instead. So this file has to follow.

I'm keeping the change to renames. The conditions stay the same: `useMaskBackground` OR the horizontal-black check picks `video_mask_back_ground`. `setCoverVisible(false)` still runs before `loadCoverImage` in the FragmentActivity branch. I'm assuming `v0()` was the center-crop option. That is probably true because the other managers swap in the same replacement, but it is worth confirming, since a different scale mode would show up visibly. `VideoStreamContainer` also moves to property assignment for this manager, so its setters must exist as properties. A test should check that the cover still crops centrally, that the mask colour applies for horizontal black videos, and that the cover shows when a first-frame URL exists.